The shared activity callback that serves the Google Pay, forgot-password, onboarding, delete-account and splash screens is hard to work with. It implements observer and disposable types with unclear short names such as pb.f_2 and rb.b, and its methods have names like i that say nothing. It also uses listener packages and helper names that the rest of the app is moving away from. The class should use the standard RxJava observer, observable and disposable types and the shared listener interfaces and helpers under their current names. Every screen must behave exactly as it does today.

ActivityResultCallback2 is one callback that picks its behaviour from kind and casts host to the matching activity in each branch. It implements ResponseCallback, ResponseCallback2 and an observer contract written as pb.f_2. Its subscription methods take rb.b. Its value method is called i. In the onboarding branch it builds a follow-up request from a pe.l_2, wraps an OnBoardSplashConsumer in an xb.c, subscribes with X and stores the observer in the activity's disposable field. None of those names says what it is, so every reader has to work out again that i is the per-item callback and rb.b is a subscription handle.

I will switch the class to RxJava 2 types. It will implement io.reactivex.Observer, take Disposable in onSubscribe and in the private unused helpers, and rename i to onNext so the framework actually calls it. The onboarding branch will hold an Observable and subscribe a LambdaObserver that wraps the splash consumer. That LambdaObserver also gets Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what a plain single-consumer subscribe does. I could keep a small project-specific wrapper in place of xb.c, but NewMemberShipActivity and PayLessActivity are moving to the same LambdaObserver pattern. Using it here too means one subscription idiom across the app, and since LambdaObserver is itself a Disposable it can still go straight into OnBoardMainActivity.disposable. I am leaving the raw types alone for now. Adding generics would mean touching every branch's casts, and that is not what this work is about.

The listener interfaces move from the callbacks package to app.listeners2, where the other activities are also moving their imports of ButtonState, ClickHandler, ItemClickListener and ResponseCallback2. Their method names change along with the package. onDeleteAccountResponse becomes onResponse, onNoResult becomes onFailure and onCheckUserAuthResponse becomes onResponseReceived. The overrides here have to follow, or they will no longer override anything. A few collaborator names change as well: CommonHelpers.trackEvent is now sendEmptyBundle, the GooglePayActivity view model's trackingEventJson field is now navigationEvent, and the splash link manager's showAlert is now showAlertDialog. I only rename the calls. The arguments and the surrounding logic stay as they are.

Error handling is the part to check. If the old xb.c wrapper did something with errors other than passing them to the global handler, ON_ERROR_MISSING changes what happens when the onboarding follow-up request fails. That probably needs a look at the old wrapper before I rely on it. I also need to make sure the delete-account and auth-check paths keep their current assumptions. onResponse still casts host to DeleteUserAccountActivity whatever kind is. onResponseReceived still catches only number-format and JSON errors. Both behaviours carry over unchanged.

Other code has to move too. Every place that constructs this callback or calls it through the old interface method names needs updating. So do the shared listener interfaces themselves, OnBoardMainActivity.createApiObservable and the disposable field type, and the renamed CommonHelpers, view model and link manager members. FragmentResponseHandler is going through the same conversion, and whatever else still imports the old packages must follow so both sets of types don't exist side by side.

For tests, I would check that onNext with a non-empty list still dispatches per kind. Forgot-password should toggle the success layout on status 1. Onboarding should store the splash model, subscribe the follow-up request and leave a disposable LambdaObserver on the activity. An empty or null list should do nothing except hide the kind-1 loader. I would also confirm that the renamed ResponseCallback methods are really invoked through the interface, and that the Google Pay branch writes its event JSON to navigationEvent.